The file/folder selection code compares the result of `shouldBeDirectory()` against the bare numbers 0, 1 and 2, and callers pass those same numbers to connection path lookups. A reader has to remember that 0 means folder, 1 means file and 2 means either, and comments repeat those numbers. This makes the code easy to misread and easy to break. The same meanings should be expressed by name, consistently across the browse manager, validator, analyzer and connection manager, with no change in behaviour.

Today `BrowseAreaManager` picks its empty-name message by testing `is_directory == 0`: folder gets `SM_EMPTY_FOLDER_NAME`, anything else gets `SM_EMPTY_FILE_NAME`. `getRemoteRepresentation` passes `shouldBeDirectory() != 1` as the folder flag to `getBaseItemFromConnectionPath`. `BrowseValidator.shouldBeDirectory()` returns 1, 0 or 2 by selection type. `ConnectionManager` and `StringSelectionAnalyzer` branch on those same integers. The meaning is held only in comments, and one misremembered digit would quietly swap the file and folder messages.

`ConnectionPath` already names the three states as `IS_DIRECTORY`, `IS_NOT_DIRECTORY` and `NOT_SURE_IF_IT_IS_DIRECTORY`. I'll use those names everywhere instead of adding an enum. An enum would mean changing `shouldBeDirectory()`'s int return type and every caller's signature, which is a bigger and riskier change. The named constants only help if their values really are 0, 1 and 2 in that order; I need to confirm that in `ConnectionPath`. If they differ, behaviour changes.

The conditions keep their current form. Here, "not equal to IS_NOT_DIRECTORY" still counts the NOT_SURE case as a folder lookup, and the empty-message branch still sends NOT_SURE to the file message. The comments in `BrowseAreaManager`, `BrowseValidator` and `ConnectionManager` get updated to use the names. Tests should pin down that each selection type maps to the expected constant, and that the empty-field messages and the lookup flag match what the old numbers gave.